While the self-card countdown dialog is open, every re-render sends the bind request again, and overlapping countdown intervals can pile up. The bind request should go out once each time the dialog becomes visible, with only one countdown ticking at a time, so the cancel timing stays correct.

Right now the onUpdated hook copies __props.visible into visible and calls bindSelfCard whenever visible is true. The countdown itself changes reactive state every second, which re-renders the component, so each tick while the dialog is shown fires another bindSelfCard. If that path leads to startFn again, startFn overwrites timeId with a fresh setInterval without clearing the old one. The old interval is then orphaned and keeps firing, so cancel can run early or more than once.

I plan to record the previous visible value before overwriting it. Then bindSelfCard runs only on a false-to-true transition, and clearTime still runs when the dialog is hidden. I'm keeping this hook rather than adding a separate watcher because the existing update path already handles the prop. As a second guard, startFn clears timeId before starting a new interval. That covers any other caller that restarts the countdown. Clearing an unset or already-cleared timeId should do nothing, which is worth confirming.

A test should check two things. Several renders while visible should produce exactly one bind. A hide-then-show cycle should bind again and leave just one active interval.